The permission tests cover photo access before a style opens and notifications before a generation, but nothing covers the camera button in the photo picker. A regression there, such as the camera opening after the user refuses, never opening after they allow, or the captured photo not reaching the crop screen, would slip through unnoticed. I want a test that walks the real path: open a style, go to the picker, refuse the camera and check nothing opens, then allow it and check the captured photo becomes the current image and the crop screen appears.

The permissions test class already drives the app from home through the permission prompts. It answers the photo prompt, taps a style in the first category row, and checks what happens when a prompt is refused or allowed, including the path to the app's settings page. The picker's camera is the one permission-guarded action it never touches. So this is a coverage gap, not a fix to app code. I will add one test and a small helper. I will also widen the class comment so that it lists the camera among the permissions the jobs ask for.

The route to the picker starts the same way as the other tests. I open home, allow photos, and use tapStyle. Then I click btnChooseStyle on the current screen, settle, and cast the screen to SelectImageFragment. Casting on purpose means the test fails loudly if the navigation changes. From there I tap btnCamera and answer through answerPermissionPrompt. I don't grant the permission directly on the shadow application, because the thing I want to test is the app's reaction to the user's answer at the prompt.

To see whether the camera opened, I mirror the existing startedSettings helper. startedCamera drains the shadow application's started activities and keeps the last one whose action is MediaStore.ACTION_IMAGE_CAPTURE, or returns null if there is none. Draining matters here. After the refusal, the assertNull both proves nothing launched and empties the queue, so the later lookup only sees what the allowed tap started.

The button probably debounces taps. I read that as one tap per 300 ms, so the second tap must come after that window. Otherwise the allowed case would fail for a reason unrelated to permissions. A 300 ms sleep before the second tap is crude, but it reflects the real constraint. Without it the test would be flaky or simply wrong.

Robolectric has no real camera, so I play its part. The system camera writes into the uri the app passes as MediaStore.EXTRA_OUTPUT, which I read with IntentCompat.getParcelableExtra for API-safe typing. I write a small green JPEG into that uri through the content resolver. That uri is probably a FileProvider uri into the app's own storage, and I still need to check that Robolectric resolves it for writing. Then I deliver RESULT_OK with an empty Intent, which matches a real camera: it returns no data when an output uri was given. The app has to work from the file, not from the result extras.

The test should pin down three things. After the allowed answer and the result, the app reaches CropImageFragment, which I wait for with settleUntil and then assert. MainVM's currUri, read from the activity's ViewModelProvider, must equal the very uri handed to the camera. That shows the capture itself is the photo going to the crop, not some earlier pick. And in the refused case, no capture intent is started at all.